When the system cancels a touch on the BRSwitch toggle, for example because a parent view takes over the gesture, the switch flips as if it had been tapped. A cancelled touch should leave the switch in its current state and just put the thumb back.

In BRSwitch's onTouch handling, ACTION_CANCEL falls through into the ACTION_UP branch. That branch calls setScrollSwitch(!m_isState), so it settles on the opposite state, which is what makes a tap toggle. The comment there says CANCEL is meant to settle the thumb the same way UP does. So any cancelled gesture, such as a scroll stolen by a parent or an interruption mid-drag, becomes a toggle the user never intended, and probably fires whatever state-change logic setScrollSwitch drives.

I'll give CANCEL its own branch. It calls setSwitch(m_isState) to snap the thumb back to the current state, then resets m_isMove and m_nMoveCnt the same way UP does, so the next gesture starts clean. I'm not routing CANCEL through setScrollSwitch(m_isState) because I still need to check whether that path triggers change callbacks for an unchanged state. setSwitch looks like the pure visual reset. UP stays as it is, and I'll drop the misleading CANCEL wording from its comment. A test should send DOWN, MOVE, then CANCEL and check that m_isState is unchanged and the thumb is back in position, and also check that DOWN followed by UP still toggles.